The permission-explanation dialog is built only once and then just reshown. Once the user moves to another activity, the dialog still belongs to the first activity, which may be gone. Each activity should get its own dialog, so the prompt appears correctly wherever permissions are requested.

Right now showDialog keeps a static mDialog and builds it through showInfoDialog only when it is null. After that it just calls mDialog.show(), so the dialog stays tied to whichever activity first asked for it. That activity's message and listener are kept too. If that activity has finished, reshowing its dialog from a different screen is wrong and probably fails at window attach. I keep the static cache but rebuild when the cached dialog does not belong to the calling activity. Activity matters more here than message, and comparing messages would not fix the stale window.

To check ownership, I walk dialog.getContext() down through the ContextWrapper base contexts until I find the activity. The dialog's context is usually a ContextThemeWrapper around the activity, so a direct equality check would miss it. A test should cover three cases: the same activity reuses the instance, a second activity gets a new dialog, and a themed wrapper context still counts as owned.